PaymentDataFactory still produces SetRoundUpDonationChecked, while the rest of the donation-checkout wiring has moved to the renamed SetIsRoundUpDonationChecked type. This factory has to produce the renamed type. Otherwise it no longer matches the class it is meant to build, and the dependency graph stops lining up.

Right now PaymentDataFactory implements e_2<SetRoundUpDonationChecked>. Its static newInstance builds that class from a CheckoutUpdateMediator and an EventsRouterRegistry, and get() pulls a fresh mediator and registry from the two providers on every call. The action class is being renamed to SetIsRoundUpDonationChecked. The sibling factories in the same family get the same treatment: CouponDataFactory moves to SetIsFirstDonationInteraction and CheckoutDataFactory to SetDonationConfiguration. So any reference left to the old name here either fails to compile or points at the wrong thing.

I'm keeping this a pure type rename. I could restructure the factory, but the other factories follow the same shape, and this one should stay consistent with them. That means updating the generic parameter on the implements clause, the return types of newInstance and get(), the constructor call, and the class doc comment. Provider fields, argument order (mediator first, registry second) and the per-call behaviour stay exactly as they are. Callers that bind or inject the old type name probably need updating too, and I still need to check for them. A test only needs to pin down that get() returns a new SetIsRoundUpDonationChecked each call, built from the mediator and registry those providers supply.